In ExecPathItem, the code that copies sub-instructions into the element's IData keeps a local variable that only aliases the sub_instructions field and adds nothing. Alongside similar tidying in Reporter, this should be removed so the code reads directly, with no change in behaviour.

Today the method gets the instruction IData from the cursor using InstWrap.ename(IDataToken.instruction). It then assigns sub_instructions to a local called subInstructions, sizes an IData array from that local, fills each slot with getIData() of the matching item, and puts the array under the SubInstruction key before destroying the cursor. The local only points at the same list, so it is noise. I will read sub_instructions directly for both the size and the lookup. The order and count of elements stay as they are, and the comment about where the array is stored still holds.

The same kind of cleanup is happening in Reporter, where a throwaway args array is built only so its elements can be passed one by one to MessageFormat. One edge case does not change: if sub_instructions is null, the size call throws just as it does now. Existing round-trip tests through getIData and setIData should keep passing without change.